Every Robolectric job test repeats the same Firebase setup before logging a parent in. Some guard it and some do not, and it is easy to forget in a new test. Logging in should bring Firebase up by itself, so no test needs its own copy.

Right now each test class starts Firebase itself, because Robolectric runs no content providers, so the manifest's FirebaseInitProvider never runs. ParentingJobsTest does this inline at the top of parentingTabShowsSampleQuestionsAndOpensAContent, behind a FirebaseApp.getApps(app).isEmpty() check. Other classes do it in a @Before or a parent() helper, some with that check and some without. Every one of these callers then logs in through the shared logIn helper, so that helper is the one place they all pass through. I'll have logIn fetch the App once, call FirebaseApp.initializeApp on it, and reuse the same reference to save the tokens.

Several tests already call initializeApp on every @Before with no guard, so calling it again is probably harmless, and I'll drop the guard. This parenting test then needs no Firebase code, and its App, ApplicationProvider and FirebaseApp imports become unused. I still need to check that it reaches logIn before MainActivity starts, or Firebase won't be up in time. The check that matters: every job test should still pass with no Firebase setup of its own.